The DFU guide screen freezes the app at two points. After a DFU device is found during scanning, the UI locks up for five seconds before the upgrade page opens. After Bluetooth reports it has switched on, the UI locks up for three seconds before scanning starts. While frozen, the screen cannot redraw, the "scan succeeded" toast may not appear, and a long freeze can trigger an ANR. The same delays should stay in place, but the screen must remain responsive while it waits.

In DFUGuideActivity's handler, case 101 calls Thread.sleep(5000) and then starts DfuActivity. The Bluetooth state receiver, on STATE_ON, calls Thread.sleep(3000) and then logs "BT-Has-ON", creates a BleScanner with DFU_SCAN, starts the LE scan and shows the "please wait" toast. The handler's handleMessage and the receiver's onReceive probably both run on the main thread, so each sleep blocks the UI for the whole wait. That is why the toast shown just before the sleep may never render until the sleep ends.

I want to keep both delays, since the device probably needs time to settle, and stop blocking the thread. The fix is to schedule the follow-up work on the main looper. Inside handleMessage the handler can call postDelayed on itself. In the receiver I use handler.postDelayed. The wrapped work keeps its order: DfuActivity starts after 5000 ms, and the scanner starts after 3000 ms. A background thread would not suit, because startActivity, the Toast and the scanner's callbacks into handler all belong on the main thread. The upgrade activities that handle case 101 have a three-second sleep and need the same treatment.

An edge case is that the activity may finish before the delayed runnable fires. That was already possible in spirit, and I am leaving it as is for now. The tests should pin down the timing with Robolectric: after idling the main looper, no activity has started yet, and once the looper is advanced by the delay, the expected next activity starts.